On the barcode search results page, a result row that has a remark never shows it. The remark section stays hidden whether or not a remark exists. Users need to see the remark text when one is present, so that information about the stock record is not lost.

In WlmSearchActivity's list adapter, the convert logic has an if/else around ll_remark. The first branch hides it, probably when the remark is empty. The else branch sets tv_item_remark to t.Remark but also sets ll_remark to GONE. So the text is filled in but can never be seen, which looks like a copy-paste slip. The fix is to set the else branch to VISIBLE and leave the hiding branch as it is. I don't want to restructure the condition, because the empty case should keep collapsing the row.

For the test, StorePageTest already loads a search that returns 2 rows and checks the code grid of row 1. I'll assert that row 0's inflated view has ll_remark VISIBLE. This probably depends on the first fixture record carrying a non-empty remark, so I need to check that in the server test data. A further check that a remark-less row stays GONE would be a good addition if the fixtures include one.